Callbacks registered with runWhenLoaded before the components finish loading never run. They sit in a waiting list, and moving the loader to the loaded state does not touch that list. Code that asks for work "once loaded" silently loses it unless it registers late. Queued callbacks should run exactly once when loading completes, and callbacks registered afterwards should still run immediately. Callers should be able to pass ordinary Runnables.

Today runWhenLoaded runs the callback at once when isLoaded() is true. Otherwise, per its comment, it keeps the callback in the callbacks list. setState only assigns the field, so nothing ever drains that list. I'll have setState drain it whenever the new state counts as loaded. I copy the list, clear it, then run the copy. Clearing first means a second LOADED call finds nothing to rerun. Because state is assigned before draining, a callback that calls runWhenLoaded again runs directly instead of being appended to a list I'm iterating. If a callback throws, the rest of the copy is skipped and already cleared, so they are lost; that ordering still needs a look.

I'm also switching the callback type from ThrowingRunnable to plain Runnable, dropping the import. MainThreadDispatcher makes the same switch, and other callers probably need checking. A test should queue callbacks before loading and check they run once, in order, on setState(LOADED). It should check a repeated setState doesn't rerun them and that registration after loading runs immediately.